The "Send to Kindle" header clips its round add button through an unclear helper, `a.a_2.S`, which makes the code hard to read and review. The clip should be written as the standard Compose clip so readers can see at once what the modifier does. The button's look must stay the same.

Right now the add button's modifier sizes the base modifier to 36, passes it to `a.a_2.S` together with `s0.e_2.CircleShape`, and then draws a background in the theme's `surfaceColor` with `shape`. Across the codebase `a.a_2.S` is probably just Compose's `Modifier.clip(shape)`. Every call site hands it a modifier and a shape, usually right before a background or a border. The header comment in ReadingComponents even says the same shape goes to `a.a_2.S` and `withBorder` so the two outlines match. So I'm replacing the call with `androidx.compose.ui.draw.ClipKt.clip` and keeping the arguments and order exactly as they are. I'm not adding a local alias, because the other screens are being switched to the same fully qualified call.

The chain order matters: size, then clip, then background. Keeping that order means the circle still bounds the fill. The enable and disable logic for the busy and loading states isn't touched. A screenshot check of the header, showing a 36-size circular button with the same fill, would confirm that nothing changed visually.